Building the shared Retrofit instance breaks when the code runs off a device, such as in plain JVM unit tests, because it depends on Android's main looper. It should build anywhere, while callbacks on a device still arrive on the main thread.

Right now the builder in RestAdapterSingleton sets a callbackExecutor that posts through an android.os.Handler bound to Looper.getMainLooper(). The existing comment says this is only there to make off-device runs behave like a device. But off a device those android.os classes are probably stubs or unavailable, so creating the Handler likely fails and the whole retrofit build fails with it. The workaround undermines the environment it was meant to help. On a device, Retrofit already detects Android and calls back on the main thread, so the explicit executor adds nothing there.

I considered guarding the Handler behind a platform check, but that adds branching for no gain. I'll drop the callbackExecutor call and keep baseUrl, the Gson converter and okHttpClient as they are, along with the note that API_URL must end in '/'. The edge case I accept is that off a device, callbacks will run on OkHttp's threads, so tests that touch callbacks need to synchronize for that. I still need to check whether any tests assume main-thread delivery. A test should check that the singleton builds in a plain JVM run without throwing.